The shared code this order detail presenter depends on has been reorganized, and the presenter no longer builds. Its imports point at old package locations. It calls resource, config and order API methods by names that no longer exist. Its anonymous ApiCallback overrides methods the interface no longer declares. The presenter should compile against the current layout and keep the same user-visible behaviour: a loading indicator, the same dialogs and events for each kind of failure, and the same generic error if building the request throws. Until it does, the order detail screen is broken.

Right now loadOrderDetails posts a LoadingEvent. It resolves a language config through languageRepository.getMarketConfig(country).getLanguageConfig(language), builds an OrderDetailsQuery, and calls orderApi.getOrderDetails with an anonymous ApiCallback. That callback overrides onNetworkError, onCancel, onError(String) and onFailure(String, OrderDetailsResult). A catch block posts a generic ErrorDialogEvent if anything throws while the request is being built. The imports still use api, orders, locale, dialog and listener, and those packages have moved.

The sibling presenters point to the new shape. They import ApiService from service, UserProvider from app.contract, events from events, LocaleHelper from localization, DialogAction from messages and ActionCallback from contracts. OrderHistoryPresenter and DistributorSearchPresenter both now use getString2 on the resource finder. Config lookup is getCountryConfig(...).findLanguageConfig(...), and the API calls drop the get prefix or move search to the end, so this presenter should call orderDetails. The name getString2 is unclear, but it is what the other callers use, so I'll follow them and not add an adapter here.

The callback is the part that needs care, because the names are reshuffled rather than simply renamed. From the siblings, the new set is onFailure(String) for the old network error, onHttpError() for the old cancel, onUnavailable(String) for the old single-argument onError, and onError(String, result) for the old two-argument onFailure. Both onFailure and onError keep existing as names but now mean different things. If I only change signatures in place, a body can easily end up under the wrong method. I'll move each body as a whole.

The mapping for this file is as follows. The ShowErrorEvent handler goes under onFailure. The OrderNotFoundEvent handler goes under onHttpError. The two ErrorDialogEvent handlers that close the screen go under onUnavailable and onError. The comment above the not-found handler should say that an HTTP error, not a cancel, is what gets reported as order not found. Dismissing that dialog still posts OrderUnavailableEvent rather than CloseScreenEvent. OrderHistoryPresenter's onHttpError also posts OrderNotFoundEvent, and DistributorSearchPresenter's onHttpError sits where onCancel did, so the mapping is consistent across the codebase. The HideLoadingEvent posts inside each handler stay where they are.

Other files clearly move in step, including ProductDetailFragment, which switches to getCountryConfig/findLanguageConfig and the new import locations. There are probably more callers of the old names elsewhere that still need a look. The catch block only needs the getString2 swap; its messages and its CloseScreenEvent action don't change. The languageConfig.marketLanguageCode field used to build the query keeps its name in this file. I'll still check that it exists on the LanguageConfig returned by findLanguageConfig.

A test should use a fake ApiService that calls each ApiCallback method in turn. It should check that onFailure posts ShowErrorEvent and HideLoadingEvent. It should check that onHttpError posts OrderNotFoundEvent, and that the dialog's action posts OrderUnavailableEvent rather than CloseScreenEvent. It should check that onUnavailable and onError both post an ErrorDialogEvent titled with order_history_error_title, carrying the given message, with an action that posts CloseScreenEvent. A final case should make getCountryConfig throw and assert the generic error dialog with order_history_error_message.